The DI modules behind the indoor positioning pipeline are being reorganized. The stable-position filter factory still calls the old provider method on the module. That method name no longer exists, so the factory will not compile against the reorganized module. It needs to call the module's current provider so the jump-rejection filter can still be injected into the location manager.

The factory's provideStablePositionFilter delegates to module.provideStablePositionFilter, passing the config and the signal model. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module's provider has been renamed to jumpRejectionFilter, which matches the field name IndoorLocationManagerImpl uses for the injected StablePositionFilter. The module probably also now lives under algorithm.di as BeaconLocationModule, so the import has to follow. I'm keeping the factory's own public method name and its arguments. Only the delegate call and the import change. Renaming the factory method would ripple into whatever component code calls it, and that is not the goal.

The same one-line realignment applies to the sibling factories: PositionSmoother to positionFilter, DistanceFilter to statefulDistanceCalculator, and so on. The component builder setters in IndoorLocationManagerFactory change as well. I still need to confirm the module's actual signature takes the config provider and signal model in that order. A test should build the component and check that a non-null StablePositionFilter reaches the manager.